The seed data in HikeRepository has two readability problems. The catalog helper names its rule-profile argument "zone", so a comment is needed to explain what it really is. The second sample route's timestamp offset is a raw millisecond literal with a comment doing the arithmetic. Both should read clearly without those explanatory comments, and the seeded values must not change.

At present addCat takes an int called zone, and the only thing it does with it is pass it to setRuleProfile on the SupplyCatalog. A comment sits there to explain that mismatch. I am renaming the parameter to ruleProfile, which makes the comment pointless, so it goes. Java parameter names are not part of the call signature, so the callers that pass positional ints keep working untouched. The catalog each one builds stays exactly the same.

In the route seeding, r2 gets created at now - 86400000L, with a comment explaining that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I am importing android.text.format.DateUtils and using that constant. The comment shrinks to the intent: this route sorts one day older. I prefer this to a local constant or a TimeUnit conversion because it is one framework constant and needs no arithmetic. The behaviour is the same, and a seeding test that checks r2's createdAt is exactly one day before the first route's should still pass.